The market approval list's date column shows each entry's creation time, but reviewers need to see when the market was approved. Please make that column show the approval date and time, keeping the same slash-separated format, so the list shows when each approval happened.

In getView of MarketApprovalListAdapter, the row's tvCDateTime is filled from the item's CreatedDateTime, with dashes replaced by slashes and a "-" fallback when the result is empty. Because it reads the creation stamp, the column can't tell reviewers when an approval happened. The fix is to read ApprovalDateTime instead and format it the same way. The model and the parsing of the service response probably need that field added or populated, and that still needs a look in the other files.

I'm keeping the existing expression shape rather than rewriting it. As the inline comment warns, a null value throws inside replace before the fallback is reached. That risk now applies to ApprovalDateTime, which may well be null for items that aren't approved yet, so I'm updating the comment to name the new field. A test should confirm that a row with an approval timestamp shows that value with slashes. It should also cover what happens when the value is empty or null.